Restoring a FamilypassNews from a Parcel fails to compile, or fails at runtime, when a string field comes back as null. Parcel.readString() returns a nullable String, but the news properties are probably non-null Strings. Unparcelling should always yield a usable object, with absent text read as an empty string.

Right now the CREATOR's createFromParcel reads the id with readInt and then passes six parcel.readString() results straight into the constructor for title, teaser, description, image, publicationDate and expirationDate. On current SDKs readString is typed String?, so if those constructor parameters are non-null Strings, which is probably the case, this does not type-check. Even where it compiles through a platform type, a null written on the other side would crash at construction. Coalescing each read to an empty string with orEmpty() keeps the read order identical to writeToParcel, as the comment requires. It avoids making the model fields nullable, which would push null checks onto every caller, and it avoids !!, which would just move the crash.

The edge case is a field that was legitimately null or missing when the object was written. After unparcelling it becomes "" instead, so the round trip is lossy only for null. I still need to check that the display code treats an empty image or date sensibly. A test should parcel an instance with normal values and check that it reads back equal, then feed in a parcel with null strings and check it reads back with empty fields instead of throwing.